When a note is open in the note viewer and a pen connects, the app checks the pen with the server and broadcasts the result. The open note then loses track of which book it belongs to, so deleting the note afterwards goes wrong: the note stays on the server and the screen does not close. A pen check should not change the open note's book. Only moving the note to another book should do that. Deleting a note after a pen check should remove it from its real book and close the viewer.

LookNotesActivity registers with EventBus in getContentView and has a main-thread subscriber, Event(MessageEvent), that sets noteBookId to the event's message. It is meant for NotesMoveListActivity, which posts a MessageEvent carrying toBookId after a move so other screens can reload the target book. But MessageEvent is a general-purpose event. The pen check started when a pen connects also posts MessageEvents with its result, for example "0". The viewer takes that string as a book id, and a later delete is sent with that wrong book id. The note is not removed and the screen does not finish.

The cause is that one event type carries two meanings. I could filter inside the subscriber, for instance by ignoring messages that don't look like book ids. That guesses at the form of ids and breaks when a pen-check result happens to resemble one. A clearer fix is a distinct type for the move: a MoveToBookEvent that extends MessageEvent and takes the book id in its constructor. NotesMoveListActivity posts it at all three places where it now posts a MessageEvent with toBookId. LookNotesActivity subscribes to MoveToBookEvent instead. I also update the registration comment in getContentView to name the new type.

Making it a subclass matters. With EventBus's usual event inheritance, any other subscriber that listens for MessageEvent and relied on the move notification probably still receives it, so no other screen loses the reload. I should still check that the app's EventBus is not built with inheritance turned off, because then those listeners would stop getting moves. In the other direction, the pen check's plain MessageEvents are not MoveToBookEvents, so the viewer no longer sees them.

The test should reproduce the real sequence. It logs in and creates a server book and a note with a stroke. It sets CurrentPenConfig.IS_CONNECT to false so a connecting pen is checked with the server, binds the pen service, starts MainActivity, and opens the note in LookNotesActivity. A small subscriber to MessageEvent records each message, so the test can wait until "0" has been delivered. That proves the pen-check result reached the app's subscribers while the note was open. Then it taps the delete control (iv_four), confirms, and waits until the server's notes for that book are empty and the screen is finishing. Afterwards it unregisters the recorder, destroys both activities and disconnects the pen so later tests start clean.

The move path still needs its own existing coverage: after a move, the open note must adopt the new book id through MoveToBookEvent.